Our Robolectric tests can't share the setup needed to reach a real screen. Each test class starts its own replacement server and points the app at it. Each one builds the splash activity by hand and repeats its own wait-for-next-screen loop. The screen-driving helpers we already have can only be used from one package. There is also no way to get a returning user onto the home screen. I want any test, in any package, to start the app as the system would against one shared server. I also want a short way to land on home as a returning user, so tests of the main screens stay short and consistent.

Screens already drives the app the way a person would. It runs the main looper until a condition holds, catches the next started intent, opens the activity that intent names, finds the top dialog, describes a screen as one line of text and taps a view by its text. The class and every method are package-private, though, so only tests in the same package can use them. AppStartTest ignores all of that. It starts a Backend in @BeforeClass, sets the "cinepolis.server" property and stops the server in @AfterClass. It carries its own awaitStarted loop of 200 idle-and-sleep rounds and builds SplashActivity directly through Robolectric.buildActivity.

The real gap is the step before any screen test: getting the app running against the fake server and onto a useful screen. Each new test class would copy that server lifecycle and that splash wiring again. Tests for screens deeper in the app probably live in other packages, such as the ui ones, so the helpers have to be public. Making Screens and its existing methods public is the smallest step, and their behaviour stays as it is.

For the server I'll keep one Backend per test run, started lazily the first time it is needed. Starting and stopping it per class, the way AppStartTest does, is the pattern I'm moving away from. A lazy static lets any helper ask for it without a @BeforeClass in every test. I'll set the system property on every call, not only at creation, so the app is pointed at it even if the property has been cleared in between. That is cheap and harmless. The cost is that nobody stops the server, so it lives until the JVM exits. That is acceptable for a test run.

To launch, I'll ask the package manager for the app's launch intent and open it with the existing open helper, instead of naming SplashActivity. That way the test follows whatever the manifest declares as the launcher, which is what the system does. For the returning user I'll write the preferences the start flow probably reads: "Tutorial" seen, "location.granted" false, "first.time" false, city 1 named Madrid in country "ES". I'll also call changeCity("1", "ES") on CinepolisApplication. Then I launch, wait for the splash to start its next screen, open it as a HomeActivityMVP, and run the looper for about a second so home's first requests can answer. These preference keys need a check against PreferencesHelper's callers. If the splash reads a key I've missed, the next screen won't be home. The cast where home takes open's result would then fail, or awaitStarted would return null and open would throw, either of which points straight at the problem.

AppStartTest then shrinks to using Screens. Its local server field, its lifecycle methods and its own awaitStarted all go. The Robolectric, shadow and SplashActivity imports go with them. One thing to watch is test order. Screens.home() writes preferences and the first-launch test expects a fresh user. Robolectric probably gives each test a fresh application and fresh preferences, but that deserves a look.

The tests should pin down two paths. A first launch through the launcher intent must start IntroActivity. A returning user set up through Screens.home() must end on an activity whose class is exactly HomeActivityMVP. Between them they cover the shared server, the launcher lookup and the preference-driven routing that other screen tests will build on.